In XVP3911_ToolClass, the blank static finals META_DATA and META_DATA_RCP carry no explanation of how they must be initialized or how they relate to each other. The slider fields have only a loose comment. Maintainers need these constraints written beside the declarations so future edits keep the arrays consistent.

Right now META_DATA and META_DATA_RCP are declared final static with no initializer, so Java requires the static block further down to assign each one exactly once, or the class fails to compile. I also understand the two arrays to be parallel: each holds two entries that pair by index. Nothing at the declaration says either thing, and a maintainer could easily reorder one array or add an entry to only one of them. The sibling service classes already describe their META_DATA pairs this way, so a matching note here keeps the family consistent.

Moving the initialization inline is an alternative, but it would change code rather than document it, so I'm only adding comments. Beside the slider block I'll add a short "slider COLOR" marker, since slInfoLuma and slInfoChroma look like colour controls. I'll keep the existing note that these slider fields stay null until assigned. Nothing changes at runtime, so no test is needed. The only check is that the class still compiles.